The contest entry content screen still uses the old likes types and the old likes sheet. The rest of the app has moved to the unified feed item model and the renamed bottom-sheet API, and the sibling contest entry screen already passes FeedItem.LikeData likes. This file needs to match so that the module compiles and the likes bottom sheet keeps opening and navigating to user profiles as it does today.

At present ContestEntryContent takes likesList as a SnapshotStateList of DataListItem.LikeData, imported from gartevo.sketchar.base. It renders LikesList with show, likesList and onGoToUserSelected. The callback is remembered on onEvent and sends ContestEntryEvent.UserClick(username). Other files are moving away from DataListItem toward FeedItem. ContestEntryScreen already imports LikesSheet and types its likes as FeedItem.LikeData. So this file probably no longer lines up with the likes composable or with the callers that hand it the list.

The fix is a rename pass and nothing more. I change the parameter type to FeedItem.LikeData and call LikesSheet with showBottomSheet, likesList and onUserClick. The visibility flag still comes from uiState.showLikesBottomSheet. The click lambda stays remembered on onEvent and still sends UserClick, so behaviour does not change. I considered mapping FeedItem to the old type at the edge, the way the entries grid does for ProfileItem. That would keep a second model alive for no gain, so I don't. I should still check that every caller of ContestEntryContent now passes FeedItem.LikeData and that nothing else imports the old LikesList. A test, or a preview at least, should check that opening the sheet lists the likes and that tapping a user sends UserClick with that username.